The receive-money presenters and fragment name their parameters with generic prefixed names such as paramPaymentService, paramList, paramInt and paramContactListSpec. These names say only the type, not the role, so the code is hard to read and review. In selectPayment, for example, it is not obvious that the int is a spinner position offset by one, or that the list holds accounts. Rename these parameters to describe what they hold across the receive-money screens. Behaviour, method signatures as callers see them, and dependency injection must stay exactly as they are.

Today ReceiveMoneyRequestPresenterImpl takes a PaymentService, an EventRegistry, an AccountsModule and a BrandingConfig through an @Inject constructor. It stores them as paymentService, eventBus, accountModule and errorMapper. Every parameter in the class uses the param-plus-type naming. The logic itself is small. attachView keeps the screen. selectPayment treats position 0 as "no account": it shows loading and clears the account. Any other position hides loading and shows the account at position minus one. populateSpinner preselects index 1 when there is exactly one account. requestPayment launches the QR code step and submits an IncomingPaymentRequest built from the account's original id and the payment id. receiveIncomingPayment, subscribed on the main thread, launches the share sheet. It then shows the expected delivery date on success, or an error mapped through the branding config.

Nothing here is broken. The need is readability. Names like paramInt and paramList hide the off-by-one spinner convention that the inline comment has to explain. Renaming them to position and accounts makes the index arithmetic read on its own. I rename the constructor parameters to paymentService, eventBusRegistry, accountsModule and brandingConfig. The fields keep their current names: eventBus, accountModule and errorMapper. Renaming the fields would spread into every use site and mix a semantic change into a pure rename. A broader cleanup, such as renaming errorMapper to match BrandingConfig, is a separate decision.

A Java parameter rename cannot change behaviour. Callers bind by position, Dagger/@Inject resolves by type, and the EventBus @Subscribe methods dispatch on parameter type, not name. Overrides of ReceiveMoneyContract methods also match by signature only. The one risk is shadowing. paymentService as a constructor parameter now shares its name with the field, so the assignment must keep the this. qualifier, which it already has. I check that no method body uses an unqualified name that now resolves to the parameter instead of a field. In this class every field access goes through this.

The same renaming belongs in the sibling classes so the feature reads the same throughout. That means ReceiveMoneyListPresenterImpl, with constructor, attachView, getIncomingPayments and onPaymentSelected, and ReceiveMoneyResultFragment. In the fragment, newInstance, the onAttach overloads, onCreateView, onGetLayoutInflater, onViewCreated and the anonymous spinner listener carry the same style of names. In onCreateView the local view already exists, so the click lambda parameter needs a different name, such as clicked, to avoid a compile error. onViewCreated can use view as its parameter because it has no such local. Other files in the feature probably need the same treatment.

Because this is a pure rename, the existing presenter tests should pass unchanged. If coverage is thin, a test should pin down selectPayment: position 0 calls showLoading and showAccount(null), and position n calls hideLoading and shows accounts.get(n - 1). Another should check that populateSpinner selects index 1 only for a single-account list. A further test should confirm that receiveIncomingPayment still routes success and failure to showMessage and showError, so any accidental edit during the rename gets caught.